The rendering canvas and its Painter contract are hard to read because the names say the wrong thing. The methods that add the horizontal and vertical offset are called getSpan and getOffset. The method that clips the graphics is called paint2. The two no-op hooks that layouts use to ask for scrolling are called setAlpha and setMode. Event registration talks about "url" and "anim". Key handling compares against bare numbers. I want every name to describe what the code does, with behaviour left exactly as it is, so that layout code built on the canvas can be followed and changed with confidence.

Right now `DisplayCanvas` implements `Painter` through several methods whose names do not match what they do:

- `getSpan(x)` returns `x + offsetX`, and `getOffset(y)` returns `y + offsetY`. In the interface both are declared with an `axis` parameter, which hides that each one handles a single fixed axis.
- `paint2` draws nothing. Its own doc comment says it clips the graphics to the given bounds, limited to the layout size.
- `getPixels` returns null here. In `LayoutStack` its result is read as a rectangle of x, y, width and height, which is the visible area.
- `setAlpha` and `setMode` are empty here. `LayoutStack.select` calls `setAlpha(dx)` when the item lies to the left of the visible area, to bring it into view, so those two hooks are really horizontal and vertical scroll requests.

The cause is simply poor naming, so the fix is to rename each member after the role its callers give it. The pairs become `toScreenX` and `toScreenY`, the clip method becomes `clip`, the rectangle getter becomes `getVisibleArea`, and the scroll hooks become `scrollHorizontally` and `scrollVertically`. One alternative would be to add comments and leave the names alone. Another would be to keep the old names as delegating aliases. I would rather rename them on the `Painter` interface itself. Any implementer or caller I miss then fails to compile instead of keeping a confusing second name. `LayoutStack` implements `Painter`, so it has to switch to the new names in the same step, and I need to go through every other implementer and caller of the interface.

The event methods have the same problem. `registerEvent` and `unregisterEvent` keep a `Vector` per key in `eventMap`, and the key and the object are called `url` and `anim`. Nothing about the logic ties them to URLs or animations: it is a label mapped to a list of listeners. I will rename the parameters and the local variable to `label`, `listener` and `listeners`. The logic stays the same. A new vector is created on first use, duplicates are not added, removal only happens when the listener is present, and `eventMap` is added to `items` once.

`handleKey` compares the game action against 6, 5, 1 and 2. In MIDP those are exactly `Canvas.DOWN`, `Canvas.RIGHT`, `Canvas.UP` and `Canvas.LEFT`. Using the named constants leaves behaviour unchanged and matches the `Canvas.FIRE` check already used in the same method. DOWN and RIGHT still move the focus forward, and UP and LEFT still move it backward. FIRE with a valid `focusIndex` still calls `performAction2(4)` on the focused element, and every other key still returns true. The static helpers take the canvas as a parameter called `dispatcher`. I will rename it to `canvas`, since that is what it is.

Edge cases are mostly about not changing meaning by accident. The offset arithmetic must keep each axis paired with its own offset field; the new names make a mix-up easier to spot. Field names that callers in other classes use are out of scope in this file and stay as they are.

For tests, there is no new behaviour to pin down. I would check these points:

- `toScreenX` and `toScreenY` add `offsetX` and `offsetY` respectively.
- Registering the same listener twice under one label keeps a single entry, and unregistering removes it.
- `handleKey` returns false for the four arrow actions and for FIRE when an element has focus, and true otherwise.
- `clip` leaves the same clip rectangle the old method did.